The error listener that dismisses the progress dialog when a request fails is written against interface and method names that are unclear, so it is hard to read and maintain. It should be written against Volley's own `Response.ErrorListener` and `VolleyError`, matching the other listeners and requests in this package.

Right now `DismissOnErrorListener` implements `d.a.c.t.a_2` and overrides `a(d.a.c.x)`. The class comment already says it is the SAM of `Response.ErrorListener`, so those names are that interface and `VolleyError` with unclear names. The body does one thing: on any request error it calls `dialog.dismiss()` and shows the user nothing. The sibling listeners (`ErrorResetListener`, `ErrorResetWithAppListener`) and the request classes are moving to the Volley types in the same pass. If this one keeps the old names, it probably no longer fits the constructors that now take `Response.ErrorListener`.

I am changing the signature and the imports only. The override becomes `onErrorResponse(VolleyError)` and the dismiss-only behaviour stays. Giving the user an error message would be a separate change, and I am not adding one here. A test should check that an error passed to `onErrorResponse` dismisses the dialog, and that the listener is accepted wherever a `Response.ErrorListener` is expected.